The Genesis design system components have renamed their parameters, and the journey experience landing header screen no longer compiles against them. It still passes `text` and `icon` to `GenesisButton` and `GenesisToolbarButton`, and `icon` and `tint` to `GenesisIcon`. The library now names these `label`, `iconRes`, `resId` and `color`. The screen needs updating to the current component API so it builds again. The back button, the view-profile button, the dashboard card icons and the rewards chevron should all look and behave as they do today. No visual or behavioural change is intended.

This screen uses the Genesis components in a few places. The header has an icon-only `GenesisToolbarButton` for going back, which is shown only when `experienceSettings.showBackButton()` is true. `HeaderContent` has a primary `GenesisButton` for the health-profile case. `ViewHealthDashBoardCard` has two `GenesisIcon`s, the dashboard icon inside a tinted box and a trailing chevron. `ChevronIcon` draws a 16dp chevron. Each call still uses the old parameter names: `text`/`icon` on buttons and `icon`/`tint` on icons. The component library now expects `label`/`iconRes` on buttons and `resId`/`color` on icons. Those are the names the other screens using these components are being moved to, for example the team settings sheet, the team search list and the home top bar.

The fix is a plain rename at each call site, with the same argument values. I considered adding thin local wrappers that keep the old names, but that would mean a second API to maintain and would split this module from the rest of the codebase, which is adopting the new names directly. Positional arguments would also avoid the names, but these calls pass several optional parameters, and named arguments keep them readable and protect against the parameter order changing.

Everything else stays as it is: the string resources, `GenesisButtonStyle` values, `iconOnly = true`, the modifiers and test tags, the content descriptions, and the `triggerAction(...BackButtonClicked)` handler. The values passed as `color` are the same theme tokens that were passed as `tint`, so the icons should render identically. I still need to check for any other Genesis calls in this file or module that use the old names. The compiler will flag them anyway.

There is no new behaviour for a test to exercise. The important check is that the module compiles and that existing UI tests still find their nodes. That includes the "journey experience landing view my profile button" tag and the "journey chevron points view" test tag id. A screenshot or semantics check on the back button and the dashboard card would confirm that the content descriptions and icon colors did not change.